When two callers open adapters through NetUsb at the same time, both can read the same mCurrentHandle and be given the same handle number, or one can overwrite the other's counter. Handles must stay unique and strictly increasing even under concurrent opens.

Right now the open path reads mCurrentHandle, computes pos as one more than it, calls adapter.open(pos, ctx), and only on a zero result stores pos back into mCurrentHandle and adds the adapter to mAdapterList. Only the list add is synchronized. The read, open and write-back of the counter are unguarded. Two threads can therefore compute the same pos, both succeed, and end up with duplicate handles. This probably breaks any later lookup by handle.

Because the counter advances only after a successful open, by design, the check and the update can't be split. Making mCurrentHandle atomic and incrementing it up front would use up a number on every failure, which contradicts the comment. So I wrap the whole sequence, including adapter.open and the failure logging, in synchronized(NetUsb.class). A class-level lock covers mCurrentHandle whether it is static or not, though I still need to check how it is declared. The nested lock on mAdapterList stays as it is, since other code probably locks it alone. The cost is that opens are serialized while adapter.open runs. I also need to check that nothing inside open takes locks in the opposite order. A test should start concurrent opens and assert that the handles come out distinct and consecutive, and that a failed open leaves the number for the next caller.